Several identifiers across the app are misspelled: isGhzal on Poem, the postion parameter in the poem list adapter, and a few local names and methods elsewhere. They make the code harder to read and search. Fix the spellings throughout without changing any behaviour.

In the adapter, the type filter calls poem.isGhzal() for the "Ghazals Only" constraint. getItem and getItemId both take a parameter spelled postion, and getItemId returns the poem's index rather than its list position. The misspelled method lives on Poem, so renaming it to isGhazal is a public API change. Every caller has to move with it: this filter, the main-screen test that asserts each filtered row is a ghazal, and probably others I still need to grep for. I am renaming outright rather than keeping a deprecated alias, because the method is internal to the app and an alias would keep the typo around.

The parameter rename is purely local. Overriding still works because the signatures are unchanged. The same cleanup covers introductryText, initializFlingToSwitchTabGesture, seleItem and filtedWords in other classes. The reference-equality string checks stay exactly as they are; I am only changing names. The existing ghazal-count test should still pass unmodified apart from the method name, which confirms the behaviour is the same.